The enter-link dialog's binding relies on a loose `TextViewAdapters` helper from a bare `adapters` package. It uses it to attach the name field's text watcher and to set the continue button's title. That helper is not part of the app's normal data binding setup. Please have the dialog use the standard AndroidX data binding text adapters instead. Typing a link must still reach the view model, the continue title must still update, and the "open link" underline must stay.

In `FragmentEnterLinkDialogBindingImpl`, the full-invalidation branch (bit 0x40) calls `TextViewAdapters.setTextWatcher(etName, textChangedListener, null, null)` and also underlines `tvOpenLink`. The 0x68 branch calls `TextViewAdapters.setText(mboundView9, continueTitle)`. I want both to go through `androidx.databinding.adapters.TextViewBindingAdapter`, the library's own adapter. That lets me drop the import of `adapters.TextViewAdapters`. The file already imports `com.syleto.core.databinding.TextViewBindingAdapter` for `underline`, so I can't import the AndroidX class under the same simple name. I'll write it fully qualified at the two call sites rather than alias or rename the core one, which other code probably depends on.

The argument order needs care. The AndroidX `setTextWatcher` takes before-changed, on-changed, after-changed and an inverse-binding listener, in that order. So `textChangedListener` has to move into the second slot, with null for before, after and inverse. If I put it first, it would be treated as a before-change listener, and edits would probably never reach the model.

The watcher is still attached only on full invalidation. The single listener forwards to whichever model is current, so swapping models doesn't need re-registration.

A test should type into `etName` and check that the current view model receives the text, including after the model is replaced. It should check that `mboundView9` shows `continueTitle` when it changes, and that `tvOpenLink` is still underlined.